The GameLoop paint routine calls Graphics methods under the unclear names pZ and aJ, which hide what the code does. Drawing calls across the canvas classes should use the standard, readable Graphics API names so the rendering code is clear and consistent.

In GameLoop.g the paint routine first fills the whole canvas with 0x305030. It then walks each cell list in GameEngine.grid, and for every BaseObject it fills a 10×20 box at the actor's fixed-point position shifted right by 10. The colour depends on the actor: one for Game.player, one for MinionUnit instances, and a red for everything else. The calls are pZ and aJ, and from their arguments they plainly work as setColor and fillRect, taking a colour and then x, y, width and height. The same naming applies in the other canvases I'm touching, where aK, aH, aI, e and b appear alongside them.

I'm only renaming the calls and keeping every argument, colour, shift and offset exactly as it is, so the rendering can't change. A wrapper helper would hide the standard API rather than expose it, so I'm not adding one. The Graphics class probably needs to declare these standard method names, and that still needs a look. A check should confirm that the project compiles and that the colours and rectangles drawn per actor come out the same as before.